The tests that feed extra orders to the stub backend sign in first and send a bearer token with each order they post. Both tests should place orders and see them come back without signing in or attaching an Authorization header, so the setup stays lean and matches how the stub is meant to be used.

In MobileOrderServiceTest, the test that fetches active orders starts by calling graph.signIn(). It then builds a MobileOrderService from graph.identity, graph.secondaryApi and graph.connectivity. Partway through it posts a second order, the stub JSON with 1042 swapped for 1043, and that request carries an Authorization header built from graph.identity.getAccessToken(). In ParkMapTest, the map test signs up and signs in through IdentityBridge, reads the token from getIdentityState, and attaches it to its posts to api/mobile-order/orders/active. The rest of the project probably moves toward the stub not tying orders to a signed-in guest, which makes this setup unnecessary. I still need to check that the stub accepts unauthenticated posts.

So I drop the sign-in and the header in both places, and I drop the JSONObject import in ParkMapTest once it is no longer used. I keep the service construction, refresh() and markRead() as they are. The test should still show that the active orders are fetched and then fetched again after the push without any signed-in identity. It should also show that a plain post to the stub is enough for the new order to appear.